The device-pairing manager still builds its Retrofit APIs through the static ApiFactory, and it dispatches calls through an oddly named helper, androidx.compose.foundation.layout.a_2.z, whose purpose is unclear. The other SDK managers are moving to the injected apiFactory instance and to a plain enqueue with the shared REST error callback. Pairing status and pairing-code requests should work the same way, so that request creation and error handling stay consistent across managers and are easier to read and test.

Today both pairing paths work the same way. The status check and the code request read the consumer's link URL. They build a VisitAPI with the static ApiFactory.createApi, then hand the resulting call and the SDKCallback to a_2.z in a compose-named package. That is an odd home for networking glue, and I can't tell from the name what it does, which is itself a reason to remove the dependency. The other managers are being moved to apiFactory.getJsonApi and to .enqueue(new RestErrorCallback<>(callback)). I'll follow that so every manager creates APIs and routes errors the same way.

The fix is mechanical. In the status method I replace createApi with apiFactory.getJsonApi(url, VisitAPI.class). The same URL still serves as both the API base and the request argument, and getUserAuth(url) is unchanged. I then enqueue the call with RestErrorCallback wrapping the callback. In requestDevicePairingCode I swap how the VisitAPI is built and enqueue in the same way. The request body, with the encrypted consumer id as the pairing id, stays as is.

I use getJsonApi rather than anything rx-based, because these are single request/response calls. Polling elsewhere goes to getRxApi. Before relying on it, I still need to confirm that the apiFactory field comes from AbstractSdkManager, and that RestErrorCallback maps errors into SDKError the way the old helper did. A test should mock apiFactory and check that getJsonApi gets the link URL. It should also check that a failed response reaches the callback as an SDKError, and that the pairing-code request carries the consumer's encrypted id.